If a survey has an empty TimeStart, or a pending-point entry has an empty time_over, parsing that list fails and the whole list is lost. This includes entries that are perfectly valid. An empty start or end time should simply leave that date unset. All other surveys and pending entries should still come through.

In the survey parsing, an empty TimeEnd is already guarded: it leaves EndDate null. TimeStart is only checked with Utils.contains, so an empty string goes to s.parse. The existing comment says this aborts the whole list. Pending-point parsing has the same gap. created_at is skipped when empty, but time_over is only checked for presence, so an empty value also reaches parse and ends the loop. A parse failure there probably escapes to a catch around the loop, and that is why later items are dropped rather than only the bad one.

I'll apply the same guard the code already uses next door. TimeStart and time_over are parsed only when present and non-empty, which leaves StartDate or endTime null otherwise. I'll also update the two comments. Catching the exception per item would also work, but it would hide genuinely malformed dates, and it doesn't match the existing style. Null dates were already possible, since a key could be missing. A test should feed an empty TimeStart followed by a normal survey, and an empty time_over followed by a normal pending entry, and assert that both lists keep two items.